The L power fires on the wrong key: its default binding is H (key code 72) instead of L, while every other power (G, J, K, M, N) sits on its own letter. Pressing L in game does nothing and pressing H sends the L message. The key-powers test never caught this because it presses whatever key each mapping already holds, so it can only agree with the mappings. L should be bound to L by default, and the test should press the actual letters a player presses, so a wrong default binding makes it fail.

Today the test's key helper takes a KeyMapping and posts an InputEvent.KeyInputEvent with that mapping's own key code, read through getKey() and a method whose name, m_84873_, is unclear but which probably returns the numeric key value. Every press in the test is therefore phrased as "press whatever key M is bound to". That means the test checks that the handlers react to the mapping, but never checks that the mapping sits on the right letter. It would pass whatever number each mapping was declared with.

That blind spot hides a real bug. In the key mappings class, M, N, K, J and G are declared with 77, 78, 75, 74 and 71. Those are the GLFW codes for the upper-case ASCII letters M, N, K, J and G. L is declared with 72, which is H. So the L power is on H by default. The fix in that class is simply to declare L with 76, the code for 'L'.

To keep this from slipping back, I want the test to press letters as the game delivers them, not as the mappings describe them. For letter keys, GLFW's key code equals the upper-case character. So the helper can take a char and post it directly, since the char widens to the int the event constructor expects. I'll change each call to pass 'M', 'N', 'G', 'J', 'K', 'L', and the loop in the second-player section becomes a walk over "MGJ".toCharArray(). Once nothing references KeyMapping or AlisMonsterModModKeyMappings, those imports go. I could instead keep the mapping-based helper and add separate assertions on each mapping's code. But that tests declarations rather than behaviour, and it still lets a handler that checks a hard-coded code drift from its mapping unnoticed. Pressing the literal letter covers both in one step and reads the way a player would describe it.

The one trap is case. The letters must be upper case, because lower-case 'l' is 108, not a GLFW key code, and would silently match nothing. I'll note in the helper's comment that a letter's key code is its upper-case character. Modifiers and scan code stay 0 as before, and the PRESS and RELEASE constants (1 and 0) are unchanged, so the G press/release pair still exercises levitation on press and slow falling on release. The test assumes the mappings keep their defaults during the run. Whether the handlers compare the event against the mapping's current key or something else still needs a look, but with defaults either way should line up.

What the test now pins down: without the demogorgon's power, M does nothing. With it, M moves the player one block above the Upside Down's spawn with the expected packets, and N brings the player back. G with the hyper sword gives levitation 180 ticks at amplifier 2 on press and slow falling 600 ticks at amplifier 1 on release. J, K and L each send their own message, in that order, and nothing else. The assertion that the received list equals JMessage, KMessage, LMessage is the one that exposes the old binding: pressing 'L' against a mapping on 72 would never produce LMessage.

The second-player section, where pressing M, G and J and releasing G must send nothing and leave that player's dimension and effects alone, keeps its meaning. It just names the letters directly.